The shared document-photo view model no longer fits the reworked document models and documents controller it depends on. Its accessor calls, key lookups, preview payload fields, pick-result fields and upload-completion callback type no longer match what those types and the proof-of-address V2 screen expect, so the screens built on it cannot compile or wire up. The base view model should line up with the current APIs while keeping its behaviour: quality blocking, rotation carry-over into previews, and the choice between ending the preview and reopening the camera after a retake.

Today `DocumentPhotoViewModel` talks to document refs through getter-style calls: `file()`, `side()`, `isFromGallery()`, and `strings()` on the screen config. It builds `PhotoPreviewWithQuality` with `doc` and `isFromGallery` arguments. It looks up per-image properties with `DocumentsController.ImageKeyFactory.keyOf`. It declares `onDocumentsUploadCompleted` as taking a `DocumentUploadResult`, and it reads `result` and `finished` off the preview pick results. The models and the controller now expose plain properties and a static-style `generateKey`. The proof-of-address V2 view model overrides `onDocumentsUploadCompleted(state: DocumentState)` and `onUploadResult`, so the abstract signatures in the base class have to match those or the subclass fails to build.

The cause is an API drift, not a logic bug, so I want a mechanical alignment with no new behaviour. I switch every accessor to property access. I key the rotation lookups through `DocumentsController.generateKey`, and I pass `file`/`fromGallery` to `PhotoPreviewWithQuality`. I take `DocumentState` in the completion callback. I could add adapters or keep the old names as deprecated aliases on the models, but that leaves two ways to reach the same data. The subclass has already moved to the new names, so aliasing would only postpone the break.

One part is more than a rename: the retake branch. The pick result now carries `file` and `fromGallery` instead of `result` and `finished`. The meaning also shifts. A gallery retake ends the preview with `PreviewCompleted`, and any other retake reopens the camera in retake mode through `showCamera(true)`. I update the comment to say that, because "finished" no longer describes the rule. This mirrors the earlier check in the preview-dismiss path. That path fires `PreviewCompleted` when any picked document came from the gallery, fires `ImageSourcePickerEvent` when nothing was picked, and otherwise shows the camera without retake.

I also rename the exposed permissions state from `viewState` to `dialogs`. Its content stays the same: it is null until the config provides strings, and it is mapped through `createPermissionsState`. Every fragment or screen that collects `viewState` from this base class still needs a look, because those collectors will break. Other subclasses besides the proof-of-address one probably override the old callback names too, and they need the same signature update.

The edge cases in the quality loop must survive the rewrite. A document with no file maps to an empty path, so it finds no analysis result and counts as acceptable. A missing side falls back to `IdentitySide.Front`. A missing blocked-attempt record counts as zero. Blocking still requires the score to be below `scoreThreshold()` and the counter to be at most `attemptsThreshold()`. The rotation must be looked up with the same key function the controller used to fill `session.properties()`. If the two disagree, previews silently lose rotation, and that would be easy to miss.

Tests should pin several things down. A `PreviewRetake` with `fromGallery` true fires `PreviewCompleted`, and with it false calls `showCamera(true)`. A `PreviewSuccess` hands its `file` to `onPreviewSuccess`. A low-scoring document under the attempt limit produces a `RequestPhotoPreview` marked `BLOCKING`, carrying the ref's file, gallery flag and the session rotation stored under `generateKey`. When nothing is blocked, the last document gets an `OK` preview with its rotation. One more test should check that `dialogs` stays null until strings arrive.